Long presses in tests have their own helper in the profile test, and it copies the shared tap's touch dispatch. That copy skips what tap does first: it checks the view is actually shown and scrolls it onto the screen. A long press on a view that is off screen or hidden behind a bar can therefore misfire. The shared helper should support a held press, so every press goes through one path.

Right now `tap` in AppTest checks that the view is shown and has a size. It brings the view onto the screen if it is clipped, works out the centre relative to the top window, dispatches ACTION_DOWN then ACTION_UP with the same downTime, and then settles. ProfileTest's private `longPress` repeats the coordinate maths and the dispatch. It idles the main looper for the long-press timeout plus 200 ms between the two events, and it has neither the visibility check nor the scrolling. The simplest fix is to give `tap` an optional `holdMillis`, defaulting to 0 so existing callers are untouched. Inside the loop, just before ACTION_UP, I idle the shadow main looper for that long when it is positive. Advancing the looper's clock also moves the event time, so the up event reads as held. Making long press a separate function in AppTest would copy the code again, which is what I want to remove.

Once this is in place, ProfileTest's `longPress` becomes a one-liner that calls `tap(view, holdMillis = ViewConfiguration.getLongPressTimeout() + 200L)`. Its now-unused imports (Looper, SystemClock, MotionEvent, Duration) go. AppTest needs Looper, Duration and `shadowOf` available; that still needs a look. The existing gallery long-press test should still open its dialog or menu, and plain taps should behave exactly as before.